In LightSwitchObserver.onChange, the log call is indented much deeper than the statements around it, so it reads as if it sat inside a block that does not exist. This is part of tidying the head-lamp and light-switch code. Fix the indentation without changing behaviour.

In onChange, the call to super.onChange sits at normal method-body indentation. The AppLogger.log call that follows is pushed several levels further in, as though it were nested under a condition. It is not. It runs on every change notification, before the exact URI match against LightSwitchStatusFunc.getLightSwitchUri(this.owner). That match is the check that drops the other rows arriving through the descendant registration. The stray indentation invites a reader to think the log is conditional, or that a brace is missing.

I only re-indent that one statement to match its neighbours. I leave the message text, its arguments and the URI check as they are, so there is nothing new to test. Related cleanup nearby, such as dropping the redundant (Handler) cast in LightSwitchStatusFunc and simplifying the reflection code in HeadLampFunctions, goes alongside as separate tidying.